Every annotation tool handler in the UI extensions repeats the same steps after adding an annotation: recording it for undo, and dismissing the tool unless continuous creation is on. These copies can drift apart. The behaviour should stay as it is, defined once and shared by all tools.

In CaretToolHandler, the onSelectionChanged callback builds an AnnotInfo with ChangeType.ADD, calls loadAnnot, pushes it onto the module with addUndoAnnotate, and registers the module through UIExtensionsManager.addUndoModule. It does this only for the type-14 part. Separately, after clearSelection, it clears the current tool handler when getIsContinuousCreate is false. TextMarkupToolHandler, LineToolHandler, NoteToolHandler, AttachmentBar and TypewriterToolHandler each hold near-identical copies of the same code. TypewriterToolHandler uses pdfViewCtrl and callbackHolder in its copy.

I will add two helpers to AbstractToolHandler, since every one of these handlers extends it. One records an added annotation given the module and the annot. The other ends the tool unless it creates continuously. Each call site then becomes a single call. The type == 14 guard stays at the Caret call site, as does the order of clearSelection before ending. AbstractToolHandler needs imports for Annot, AnnotInfo, AnnotUndoRedoManager and UIExtensionsManager. The Typewriter call passes callbackHolder, so it probably needs to be an AnnotUndoRedoManager; that still needs a check. Tests should confirm that an added caret can be undone exactly once, and that the tool stays active only when continuous creation is on.